The TopOn ad callback no longer compiles against the reorganized shared code. The logger now lives in a different package, the application's ad-shown hook is called through `AhzyApplication` rather than on the instance, and the activity tracker calls its current-activity property `topActivity`. The callback needs to build again and behave as before. That means notifying the app when splash, interstitial or reward ads show, and popping the error dialog on the test channel.

Today `TopOnAdCallback` imports `AppLogger` from `logger`, calls `application.onAdShown(info)` for splash and interstitial shows and for reward video starts, and reads `application.activityCallbacks.currentActivity` to find a `FragmentActivity` for the test-channel error dialog. Other files in the project are moving their `AppLogger` import to `logging` in the same way, so this file has to follow. The application hook is now reached as `AhzyApplication.onAdShown(application, info)`. I'll route both call sites through that form. I won't add an instance wrapper, because I'd rather not keep two entry points. I'm inferring the new shape from how the call must read; its exact declaration, probably on a companion, still needs a look. The activity tracker's property is now `topActivity`.

Conditions stay as they are: only SPLASH and INTERSTITIAL trigger the hook in `onAdShown`, only REWARD triggers it in video start, and the dialog still shows only when `getChannel` returns "test". A null `info` is still passed through unchanged. The new splash helper forwards SPLASH shows to `TopOnHelper.globalCallback`, so a check should confirm that a splash show reaches the application hook exactly once. A reward start should do the same. On the test channel, an ad error should still show the dialog on the top `FragmentActivity`, and it should do nothing when that activity is null or not a `FragmentActivity`.